Several classes still name local variables after their type instead of what they hold, such as `arrayList` and `hashMap`. In the filter bottom sheet's `newInstance`, the copied store list carries a generic name. The code should say what each value means, so it is easier to read and review.

In `newInstance`, the incoming `stores` list is copied into an `ArrayList<RalStoreUserListRalDto>` called `arrayList`. That copy is then put into the bundle under "bundle_stores" with `putParcelableArrayList`. The name repeats the type and tells a reader nothing about what it holds. Renaming it to `storeList` matches the bundle key and the parameter it comes from. I'm keeping it a plain rename rather than inlining the copy into the `putParcelableArrayList` call. The copy is still needed because the parameter is a raw `List` and the bundle wants an `ArrayList`, and naming it keeps the call readable.

Behaviour must not change. The bundle keys, the order of the puts, and the copy itself stay exactly as they are. The same cleanup goes into related classes: `userGroups` in the `StoreUsers` parcel reading and `hashCode`, `attributeInfo` in `ClassifiedSummaryObject`, `queryMap` in `toQueryMap`, and `choices` for the choice dialog maps. No new tests are needed. Existing tests that check the fragment arguments and parcel round-trips should still pass unchanged.